The settings screen calls its utility helpers through opaque one-letter names such as ToastUtils.B, ToastUtils.D and com.blankj.utilcode.util.a.r. Nobody can tell from reading it whether a message shows briefly or for a long time, or what copies to the clipboard or opens a screen. The same style runs through other screens. I want the settings screen to use the library's readable, documented names so that it is maintainable and consistent with the rest of the app. What the user sees must not change: the same toasts at the same durations, the same navigation, the same version label and the same copy behaviour.

Right now this settings activity reaches every blankj utilcode helper through cryptic members. A string error goes to ToastUtils.D. A string resource goes to ToastUtils.B, except the account-cancellation success uses ToastUtils.y and its failure uses ToastUtils.A. Opening the reset-password screen goes through com.blankj.utilcode.util.a.r. The version label comes from com.blankj.utilcode.util.d.e(), and the customer-service email is copied with com.blankj.utilcode.util.h.a. The phone check also goes through UserSession.instance.userPhone. None of these names says what it does, so every reader has to guess at the intent.

I'm mapping each call to the readable utilcode API with the same meaning. D and B become showShort, since they are the short toasts for a string and a resource. y and A become showLong, because the cancellation path has always shown its messages for longer and that difference has to survive. a.r becomes ActivityUtils.startActivity, d.e becomes AppUtils.getAppVersionName, and h.a becomes ClipboardUtils.copyText. I'm writing the fully qualified names inline, as the file already does for these calls, so the imports stay untouched. I'm not wrapping the calls in a local helper. The goal is to read like the library's documentation, and the other screens, CrashActivity, HomeFragment and LoginActivity, are getting the same direct renaming, so one style holds across the app.

The UserSession access changes from UserSession.instance.userPhone to UserSession.userPhone. That only compiles if UserSession exposes userPhone directly, probably as an object or through a companion, so I still need to check that class and its other callers and change them together. Everything else in the file I'm leaving alone: LoginUtils.loginOut, TrafficMonitor.formatTraffic, BaseUtils.getCacheSize and the loading-dialog calls.

The edge cases are about behaviour staying identical. The update check must still toast txt_no_version_update only when the final callback gets false. An error there still toasts errorMsg. With an empty phone, onResetPwdClick must show txt_no_bound_phone and never start ResetPwdActivity. After clearing the cache, the label is still filled by reading the size again, not by assuming zero. The email shown in valueThree and the text copied to the clipboard must still be the same customer_service_email. The version label keeps its "v " prefix.

A test should cover these points. A false update result gives a short toast and a true one gives none. An empty phone blocks navigation, and a non-empty phone opens the reset screen. Account cancellation shows a long toast on both success and failure, and still logs out on success. After the config fetch, the copied clipboard text equals the displayed email. The version text starts with "v " followed by the app's version name.